In the square player opened on a user's favourites, the playing card's controls mostly do nothing. The card's back arrow does not close the page. Its share and "more" buttons open no share dialog. A double tap sends hearts up the screen but never likes the video, and the like button stays unchanged. The player feels broken, and likes are lost. These controls should behave as they do elsewhere in the app. The dislike dialog from the head menu of a playing, full-screen card should also be covered, so that this page keeps working.

Today `PlayerSquareDataFragment`'s event handler overrides only `onPlayClick`, which hands the card to the square play controller. The card reports its other controls through numbered commands, and nothing on this page seems to act on them. The back arrow sends 2, the share and more buttons send 3, and the card sends 5 when its like changes. `onDoubleTap2` only calls `mHeartLikeSurfaceView.addHeart`, so the like state and the server never hear about the tap. The share buttons in `FullSquarePlayCardViewItem` and `FullSquarePlayCardViewItem2` also call `dispatchAction(4)` rather than 3. That code is probably routed to some other handler, so share never reaches a share path.

I want to route everything through the command channel the cards already have, not attach new listeners inside the card views. A card has no good way to reach the activity, the share delegate or the API, and the fragment already owns the event handler. So I'll override the matching handler methods on the fragment. Code 2 calls `getActivity().onBackPressed()`, the same as the activity's own back arrow. Code 3 builds a `ShareBean` from the active video and passes it to `LoginDelegate.shareToFacebook`. Code 5 sends the like, or its undo, through a `VideoInteractor` the fragment holds. The handler method names, such as `onCommentClick` for the back arrow and `onDetailClick` for the like, don't match what they now do. I'll put the command number in each method's comment so a later reader isn't misled. Both share buttons change to dispatch 3. The double tap asks the playing card, through `ICardView.handleCommand(4)`, to like itself. The card then flips its like button and reports 5 back, so the tap and the like button share one path.

There are edge cases. `getActivity()` can be null after detach, so both the back and share paths check it. `translateFromPerfectVideo` may return null, and then nothing opens. A card with no active video, or a video without its inner `Video`, returns early from the like path. `getPlayView()` may not be an `ICardView` during paging, so the double tap checks the type before it sends the command. The like needs a logged-in user, and the test sets one up first.

The tests live in `SquarePlayerTest`. The back arrow and the more dot are not in the playing card's layout, so a helper called `clickOnCard` builds a bare `View` with that id and wires the card itself as its click listener. That drives the card's real `onClick`. The back test checks that the activity is finishing. The share test clicks the real `player_module_player_share_img`. The more test uses the helper. Both set `UserHelper` as the `LoginDelegate` delegate first, then expect the latest `ShadowDialog` to be a showing `CommonShareDialog`.

The double-tap test sets a `UserInfo` for user "me" and registers the modules. It stubs the local server with a success body and sends two quick down/up pairs to the middle of the recycler. Then it asserts that the `SparkButton` is checked. It also polls, for up to 5000 ms while idling the looper, until a `POST /video/like` with `videoId=v1` arrives. The request is async, so polling beats a single idle.

The last test looks up the outer square fragment and its inner play fragment by tag. It calls `onPrepare()` so the card goes full screen, clicks `head_menu`, and expects a showing `FullSquareVideoDislikeDialog`. This mostly pins down existing behaviour, so the new wiring doesn't break it.